The onboarding item-type registry maps each onboarding page type to the composable that renders it, but it is very hard to read or maintain. It builds its pairs and its map through helpers with meaningless names, and it reaches the per-type lambdas through accessors whose names carry odd suffixes. Anyone adding or reordering a page type has to guess what those calls do. The registry should use plain, recognisable Kotlin standard-library constructs and clearly named accessors. Its behaviour must not change: the same thirteen page types, each mapped to the same renderer.

Today the static initialiser of ItemTypeRegistry fills an array of thirteen s_2 values. Each slot comes from z_2.a, called with a page class such as TitledItem or ToggleItemOff and with a lambda from OnboardingMapSingletons. S_2.l then turns that array into the itemTypes map. From the call sites these look like a pair constructor and a map builder, but the names say nothing. The singleton is reached through a field called instance, and the getters are named getLambdaN$onboarding_release. The logic is sound; the problem is that nobody can tell what it does without chasing those helpers.

I'll use the standard library directly. The array becomes Pair[], each entry is built with TuplesKt.to(Class, lambda), and the map comes from MapsKt.mapOf(entries). I'm not writing a hand-rolled HashMap with put calls. The pair-array-into-map shape already matches mapOf's vararg signature, and keeping it keeps the index-per-type layout and the comment about sizing the array. The comment stays true: a thirteen-slot array with an unfilled slot would leave a null Pair. mapOf builds once at class load, and lookups stay by exact class, so a subclass or an unlisted class still finds no lambda. All thirteen keys are distinct, so the last-wins rule for duplicate keys in mapOf never applies.

The risky part is the accessor side. I'm switching to OnboardingMapSingletons.INSTANCE and plain getLambda1 through getLambda13. The singleton has to actually expose those names to Java, so I still need to look at how it declares its properties. If they stay internal, the JVM names probably keep the module suffix unless they are made public or given explicit names. Nearby code is being tidied the same way. QuestionSets moves to CollectionsKt.listOf, drops the default-argument mask calls, and uses toYesNoQuestion on QuestionTopic. The OnboardingLambdaN composables get clearer parameter names, and Lambda10 now casts to SummaryCard. MotivatesOption renames its list to motives. Those all need to compile together with the registry.

A test should confirm that getItemTypes returns exactly thirteen entries. Each listed class should map to the matching lambda from the singleton, for example SummaryCard to lambda 10 and MotivatesOption to lambda 11. A class that is not registered should return null. A second check should build the pregnancy, cycle and symptom question lists and confirm that every item's class has a registry entry. That catches any page type that was added without a renderer.